The play detail screen has no way to see how far into an episode playback is, and no way to jump to another point in it. The bottom bar carries only the title, the episode-list button and the speed control. Viewers should get a progress bar in that bar that follows the playing episode's position. Dragging it should move playback to the chosen point. Without this, skipping a recap or returning to a missed moment means watching through. The bar must not jump back while the user is still dragging it, and it should stop updating when the screen is not in the foreground.

Right now the bottom bar in PlayDetailActivity is a single horizontal LinearLayout with padding 32, 24, 32, 48. It holds titleView with weight 1, then episodesView, then speedView with a start margin of 48. Nothing reports playback position. Besides playerHelper, the handle on playback is playingPlayer, the player of the current episode. From it I can read duration and currentPosition and call seekTo. This relies on what those calls return and accept, so I need to confirm their units and types against Player. The plan is to add a seek bar above the existing row. The bar becomes a vertical container that carries the old padding. It holds the seek bar at full width, then the old horizontal row unchanged.

The player gives no position callbacks that I can lean on here, so I poll. A Runnable posted on the seek bar itself reads playingPlayer every 500 ms, stored as a companion constant PROGRESS_INTERVAL_MS. It sets max from duration and progress from currentPosition, converted to Int. It reposts itself through postDelayed. Because it always reads whatever playingPlayer is now, it follows episode switches without extra wiring, whether from the list or from auto-advance on completion. Posting on the view means no separate Handler, and removeCallbacks on the same view cancels it cleanly.

Two guards matter. First, duration must be greater than zero. Before the player is prepared, a zero or negative duration would produce a bogus max, so that tick is skipped and the bar keeps its last values. Second, the update must be skipped while a finger is on the bar, or the poll would snap the thumb back mid-drag. The stock SeekBar does not expose a touch state. I use a PlayerSeekBar subclass in the trending.seekbar package with an isTouchActive flag, and I should check that it clears that flag on both release and cancel. If it does not, a cancelled gesture would freeze the bar. If playingPlayer is null, nothing updates, but the task keeps rescheduling itself.

On release, onStopTrackingTouch calls playingPlayer?.seekTo with the bar's progress. progress is in the same units as max, which came from duration, so it should map straight back to a position once I confirm seekTo takes those units. onStartTrackingTouch calls markUserInteracted(true), the same bookkeeping other controls use. Whatever that flag gates, such as hiding controls or autoplay decisions, a drag then counts as user activity. onProgressChanged does nothing. Seeking on every move would flood the player, and seeking once on release is enough.

Lifecycle: onResume posts the task after playerHelper.play(), and onPause removes it. With background play enabled the episode keeps going after onPause. That is fine, because the bar is not visible then, and the first tick after resuming corrects it. Removing in onPause also keeps the Runnable from holding the activity once it is destroyed.

For the test, the existing Robolectric scenario in PlayDetailActivityTest already opens d1001 at episode 3 and changes speed. I add a recursive finder for PlayerSeekBar in the decor view, then wait until max equals 1000 and progress is above zero. That proves the poll runs, reads duration from the fake player, and moves with playback. After that the test carries on to the auto-advance check to episode 4, so the poll must not disturb that flow.